During auto-detection, if reading the version from a candidate device returns a response whose code is Error, detection hangs on that device: it neither connects nor fails over. The wanted behavior is for that response to count as a failed device, so detection moves on to the next preferred type.

Right now the read-version listener's onResponse checks whether the ResponseCode is not Error. Only inside that branch does it either proceed with the ReaderVersionInfo or call onError("ReadVersionInfo tag not in response") when the tag is missing. When the code is Error, nothing runs at all. Neither a connect nor an error is signalled, so the auto-detect flow waits on the current device indefinitely. The existing comment even describes this dead end.

The simplest fix is to add an else branch that calls the same onError path with a message like "Read version failed". A missing-tag response already uses that path, and it probably already advances to the next preferred type. I would rather reuse it than invent a separate skip mechanism. The comment also needs rewording to describe the new behavior. A test should feed an Error response and check that detection moves to the next device type. It should also check that a normal response with ReaderVersionInfo still connects as before.